DB.loadProperties should take its connection settings only from the db.properties bundled in the jar. Today an external file named by a system property, or db.url/db.user/db.password system properties, can silently override it. That makes the active configuration hard to know and reproduce.

Right now loadProperties reads /db.properties from the classpath. It then checks the system property "db.properties" and, if set, loads that file from disk over the bundled values. After that it loops over db.url, db.user and db.password and copies any matching system property into props. So the values a connection ends up with depend on launch flags as well as the shipped file. The comment above the method advertises this. I could make the overrides opt-in or log them, but the goal is one predictable source, so I'm taking out both override paths entirely. That also leaves FileInputStream unused, so its import goes, and the comment shrinks to say only that the file comes from the jar.

The error handling stays the same: an IOException while loading the classpath resource is still wrapped in a RuntimeException. Any launch scripts or docs that pass -Ddb.properties or -Ddb.url probably need a look, because those flags will now be ignored without any warning. A test should set those system properties and assert that loadProperties still returns exactly the values from the bundled db.properties.